In the recording loop of SpeechEvaluateEngine, the MP3 encoding step stores the encoder's result in a variable called `length2`. The name says nothing about what it holds. It should say that it is the number of MP3 bytes LAME produced, so the code reads clearly. Behaviour must not change.

Right now the loop allocates `buffer` sized to `data.length` and calls `LameUtil.encode(Samples, Samples, Samples.length, buffer)`. The return value goes into `length2`. Only when that value is positive does the code copy that many bytes into a new `mp3buf` and pass it to `recordStatusListener.onRecording`. The comment above explains that 0 means LAME buffered the data and a negative value is an error, so both are skipped. The name `length2` suggests a second copy of some other length, which is misleading next to `data.length` and `Samples.length`.

I'm renaming it to `encodedLength` in the declaration, the `> 0` check, the array allocation and the `System.arraycopy` call. Nothing else moves: the same condition, the same trimming, the same listener call. Because this is a local variable, nothing outside the method depends on it. Existing tests should pass unchanged. A useful test would confirm that only positive encoder results reach the listener, with exactly that many bytes.